The call-log detail options code, covering the popup and the block, unblock, favourite and share actions, still depends on in-house popup, string-join and text-builder helpers. It also uses old names for the detail activity's number, name and favourite flag, and for its block-title refresh. It should use the standard AppCompat popup menu and plain Java strings, and match the activity's current members, without changing behaviour.

Right now the unblock handler reads the activity's phoneNumber and builds the "+91"-prefixed, space-free key through LogFormatter.concat. It then calls CallLogDetailActivity.updateBlockMenuItem before showing the toast. The block handler builds the same key with plain "+" concatenation. The popup code uses a custom OptionsPopup and an ItemClickListener. The share path builds its selection with TextBuilder. I'm aligning everything with the activity's renamed members (number, name, selected, and the block-title refresh method) and with ContactIdResolver's renamed lookup. This means the unblock file, the block handler, the options click and the menu-item click all move together, and the activity itself probably needs a look for the matching names.

For unblock, the concat helper adds nothing over "+91" + number.replace(" ", "") and the LogFormatter import can go. What matters is that the unblock key stays byte-for-byte the one BlockNumberClick stores, or removal silently misses. I'm keeping the substring(0, 3) check unchanged. Its throw on numbers under 3 characters is a separate problem that still needs its own attention.

A test should check three things. Blocking then unblocking "98765 43210" adds and removes "+919876543210". A number already starting with "+91" only loses its spaces. On unblock, the block item's title is refreshed before the toast.